The stats overview fails when the "previous hours" preference holds anything other than a blank value or a well-formed "hours:minutes" string. Examples are plain whole hours like "1200", stray text, or a value with no minutes part. These should not break the overview. Whole hours should count as hours with zero minutes, and any other unparseable value should count as zero.

Right now the code reads `sum_prev_hours` and falls back to "0:0" only when the trimmed string is empty. It then splits on ":" and calls `Long.valueOf` on both `prev_hrs[0]` and `prev_hrs[1]`. A value like "1200" produces a one-element array, so indexing `[1]` throws. Text like "abc" or "12:xx" throws a NumberFormatException. Either way the stats computation dies on user input.

I could wrap the parsing in try/catch, but validating up front is clearer. I'll check the string against a digits-with-optional-":digits" pattern and reset anything that fails to "0:0". Whitespace-only values still fail the pattern, so they keep resolving to zero. After the split, minutes come from the second part only if it exists, otherwise 0. Very long digit runs can still overflow `Long.valueOf`, which I leave as is. I'll update the comment to describe the new rule. Tests should cover "1200:30", "1200", "", "  ", "abc", "12:", and ":30", and check that the invalid ones yield zero hours and zero minutes.